DeviceRepositoryImpl depends directly on two concrete provider classes, KoinServiceProvider and AppServiceProvider, for its package manager, content resolver, NFC state and device settings dependencies. It should depend only on the common supplier abstraction, so it stays decoupled from the DI container and is easy to substitute in tests.

Today four of the constructor parameters are concrete types. packageManager, contentResolver and nfcState are KoinServiceProvider, and deviceSettings is AppServiceProvider. KoinServiceProvider already implements Supplier2 and only needs get(). So the repository probably relies on nothing beyond that interface. Typing all four as Supplier2 drops the imports of app.bottombar.KoinServiceProvider and app.di.services.AppServiceProvider. It also lets any supplier be passed in. I still need to check that AppServiceProvider implements Supplier2, and that the body of the class calls nothing outside that interface. I keep screenInfo, contextHolder and installationRepository as they are, because that is out of scope here.

Other files move at the same time. KoinServiceProvider now takes a Koin Scope and resolves through scope.get(T::class, null). A DI module imports KoinServiceProvider from app.di3 under the alias ServiceProvider. I need to check that every place that constructs DeviceRepositoryImpl still passes values that meet Supplier2. A test should build the repository with fake Supplier2 instances and confirm that each dependency resolves through get().